The microphone track class no longer builds against the SDK's current logging helper and audio engine API. Its warning and info calls and its teardown call use names that do not match. It should compile again and log and shut down as intended.

The microphone track calls `Logger.w` when `setVolume` gets a value below 0 or above 10, and `Logger.i` in `onAudioRecordStateChanged`. The SDK's `Logger` now only has `debug`, `info`, `warn` and `error`, which log under the "QNRTC" tag, so I switch these two calls to `warn` and `info` and keep the messages. `destroy` calls `audioTrackManager.release()`. `RTCCore` now assigns the shared `manager.audioEngine` to `track.audioTrackManager` and starts that engine with `start()`. So the track should call `stop()` on it rather than `release()`, probably because the engine outlives any single track. The base `LocalTrackImpl.destroy` still runs afterwards and frees the native track. The sibling `LocalAudioTrackImpl` needs matching edits for the renamed frame-listener methods.

A test should pin down three things. First, out-of-range volumes only warn and return. Second, `destroy` stops the manager when it is non-null and then destroys the native track. Third, a record-state change reports `STARTED` as true only while the track is valid.